The ride minutes details sheet's view model no longer fits the sheet base it extends, so it does not build. The base sheet view model now expects the header, content, buttons, lock strategy and content-lock status to be supplied as overridden functions rather than properties. The sheet's state should also carry a properly typed ride minutes loading state. The sheet must behave exactly as before: it shows a stub while loading, stays locked only during loading, shows an error dialog on failure, and closes immediately if it is reopened after a failed load.

Right now RideMinutesDetailsViewModel overrides buttonsUiData, contentUiData, headerData, lockStrategy and isContentLocked as Kotlin properties with getters. The buttonsUiData, contentUiData and headerData getters read the current ScreenState from a lazily created MutableStateFlow called stateFlow and hand it to RideMinutesDetailsUiDataMapper. The lock strategy is always SheetLockStrategy.LockAll. Content counts as locked only while the state is ScreenState.Loading.

DeliSheetViewModel now declares these members as functions: getButtonsUiData(), getContentUiData(), getHeaderData(), getLockStrategy() and isContentLocked(). The property overrides therefore no longer override anything. Other sheets probably already follow this shape, since ForgottenViewModel overrides getContentUiData() and getButtonsUiData() as functions that read from a payloadFlow. I will turn each property into an expression-bodied function override with the same body. That keeps the mapper calls and the Loading check unchanged, so no behaviour moves.

I will also rename stateFlow to payloadFlow. The flow holds the view payload, not a bare state, so the new name describes it better and matches the name ForgottenViewModel uses. It probably also avoids confusion with any state-related member on the base. I won't go further, for example by dropping the lazy delegate. The KDoc says the delegate is needed because createStateFlow is an extension on the base view model, and that reason still applies.

The payload type is RideMinutesDetailsViewPayload, a data class whose single state field is ScreenState<RideMinutes>. For the initial value I will write ScreenState.Loading<RideMinutes>() explicitly, and import RideMinutes for that. The expected type probably lets the compiler infer it anyway, so this is mainly for readability. The calls inside onContentReset and the error handler build Loading, Data(minutes) and Error(it) through copy(state = ...), so the field's declared type drives inference there and they can stay as they are.

Several edge cases need to keep working exactly as now. onContentReset must set Loading and call updateState() before launching the request, so the stub appears first and every retry from the error dialog restarts from Loading. The error branch must keep the Error state, not reset it, because onAttached checks for ScreenState.Error and closes a sheet that is reopened after a failure. The ShowError command is still sent with tryEmit, so it can be dropped if the command flow cannot take it. That behaviour is unchanged. isContentLocked() has to return false for both Data and Error.

Other sheet view models built on DeliSheetViewModel probably need the same property-to-function change. Those are separate pieces of work and I would check them one by one.

A test should do four things. First, start the view model and assert that isContentLocked() is true and that getHeaderData(), getContentUiData() and getButtonsUiData() return the mapper's output for Loading. Second, call onContentReset with a successful interactor and assert the Data state unlocks the content. Third, call it with a failing interactor and assert that ShowError is emitted, the content is unlocked, and a following onAttached calls close(). Fourth, assert that getLockStrategy() returns LockAll.